The footer item in the auto recycler view gets its default hint color from a separate color-id holder, `ColorResIds.footerHintText`. The rest of the app is moving to the generated resource class. This file should read that color straight from the app's resources, so there is one place resources come from and the old holder can go.

Today `FooterItemView` uses the item's `hintTextColor` when it has content. Otherwise it falls back to `context.getColorCompat(ColorResIds.footerHintText)`, imported from `app.init`. Other files are dropping similar wrappers (`AppColors`, `StringRes`, `DrawableRes2`) for `art.i8.slhn.R`. So here I swap the fallback for `R.color.footerHintText` and drop the `ColorResIds` import. I could keep the wrapper and point it at R internally. But leaving two paths to the same resource is exactly what this cleanup is meant to remove.

The rendered behavior must not change. A set `hintTextColor` still wins. The fallback only works if a color named `footerHintText` exists in the resources that `art.i8.slhn.R` covers, which I still need to check. I should also look for any other users of `ColorResIds` before it can be deleted. A test should pin down that a footer with no hint color gets the same default color as before.